When the profile edit screen (and likewise the registration form) opens while the server is unreachable, the salutation and gender lists never load. Tapping the submit button then crashes the app. It should stay on the screen and show the usual "Select Salutation." message. Profile edit should also survive a pin-code lookup that fails during the outage.

The submit handlers in UpdateProfileActivity and RegistrationActivity check the spinners first, calling spSalutation.getSelectedItem().toString() and later spGender.getSelectedItem().toString(). When the list requests fail, the spinners probably have no adapter items, so getSelectedItem() returns null and toString() throws. I will treat a null selection the same as an empty one in both spinner checks in both activities. That keeps the existing first-failure-wins order, so the user sees "Select Salutation." exactly as if nothing were chosen. A guard in the click handler covers every way the spinner can end up empty. Filling the spinners with placeholder data on failure would not.

In the account tests I will add a case that logs in, opens profile details, and starts the outage before following the edit button into UpdateProfileActivity. It then types the pin code "400001" and idles, and checks that the city field still reads "New Delhi", so the failed lookup leaves the existing value alone. A tap on btnRegistration should give the "Select Salutation." toast, and shadowOf(edit).getNextStartedActivity() should be null. That needs the shadowOf import. A matching registration test can check the "Something wrong." toast and the same refusal.